In the contact screen, the presenter used for saving a friend's remark is held in a field called deleterPresenter1. That name makes it look like a second copy of the delete presenter, and a reader has to trace its use to see that it sends remarks. Rename the field so its purpose is plain, with no change in behaviour.

Right now the activity keeps two FrienDeleterPresenter fields. deleterPresenter handles friend deletion. deleterPresenter1 is only created and attached inside the remark dialog's confirm handler. When the trimmed content is not empty, the handler lazily creates it, attaches the activity, calls loadRemarks with (content, id, user_id), and dismisses the dialog. It is also detached in the teardown block next to lModularPresenter and deleterPresenter. The "1" suffix suggests a duplicate deleter, which hides what the field is for.

I'm renaming it to remarksPresenter. The type stays FrienDeleterPresenter, because loadRemarks lives on that class. Splitting out a separate presenter class would be a larger change than a naming fix calls for. The rename touches three places: the declaration, the null-checked detachView in teardown, and the create/attach/loadRemarks sequence in the dialog. The field is private, so nothing outside this class can refer to it. The empty-input toast path, the lazy creation, and the argument order all stay as they are. No new test is needed, since behaviour is identical. It should still compile cleanly, and entering a remark should still call loadRemarks and close the dialog. Empty input should still show the "请输入内容" toast and keep the dialog open.